Clearing the tree selection, and resetting a node's stored count, must leave no trace on the affected nodes. The selected, expanded and loading flags and the count value should be gone from each node's extended attributes, so a node behaves afresh when it is next shown, selected or counted.

Today clearSelection walks selectedItems and calls removeExtandAttributeValue on each DataInfo for the keyPrefix-qualified KEY_SELECTED, KEY_EXPANDED and KEY_LOADING keys, then calls CounterUtils.storeCountValue(info, null). In CounterUtils the null branch uses the same helper on COUNT_VALUE. I want both places to stop going through removeExtandAttributeValue and instead remove the key from the table returned by getExtandAttributeTable(). Whether that helper is probably being dropped from DataInfo or does not truly delete the entry still needs a look, but removing from the table is plain and unambiguous. I'm not adding another wrapper, because the table is already public through getExtandAttributeTable().

The two files have to change together so that no caller of the old helper is left. It is also worth checking the rest of the project for other uses of it. Removing a key that is absent should be harmless for a normal map, and that case comes up often here because most nodes lack some of these flags. One more thing to confirm: getExtandAttributeTable() must not return null on a fresh DataInfo. A test should select and expand some nodes, call clearSelection, and then assert that the three prefixed keys and COUNT_VALUE are absent from each node's table, not merely set to null. Passing null to storeCountValue on a node with no count should not throw.